The CORBA agent test is flaky. The test that checks a station status change reaching the session's channel starts the simulated stations, but it can run before or among the other tests. Because registering the stations changes the configuration the other tests read, those tests can break depending on execution order. The station test also gives up too early when startup is slow. The suite should pass reliably regardless of timing.

Right now the station test, aBtsStatusChangeReachesTheSessionsChannel, logs in through security.agentlogin, connects a push consumer to the session's channel, and starts the Front and the simulator through EmsPrograms.startFront() and EmsPrograms.startSimulator(). It then waits 30 seconds for a structured event with domain "resource" and type "bts_statuschange". JUnit does not guarantee method order. The name starting with "a" suggests it was meant to run first, but nothing enforces that. Registering the stations changes the configuration the other tests read, so the station test really has to run last.

I plan to add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class, with a comment giving the reason, and rename the test to theStationsStatusChangesReachTheSessionsChannel so it sorts after the other methods. I would rather fix the order than reset the configuration afterwards, because restoring what the simulator registered is probably not simple. The rename only works if every other test name sorts before "theStations…", so I still need to check those names. Anyone adding a test later has to follow the same rule. I also want the launch to wait for the simulator's "stations started" output, using EmsPrograms.start with the Simulator class name, instead of the bare startSimulator call. I'm assuming the trailing argument 0 is a delay or timeout, so I need to look at that signature. Finally, I'll raise the poll from 30 to 90 seconds, since the first status change can take a while after the stations register. The event assertions stay the same.